The progress bar on the book cover is wrong: whenever the count is nonzero and the index is non-negative, the fill fraction is scaled far beyond the 0–1 range, so the bar looks full or overflows almost immediately. It should show the index as a plain fraction of the count, so the bar reflects real progress.

In BookCoverContent, progress is computed from index and a copy of count. A zero count gives 0 without dividing, and a negative index gives 1.0. Otherwise it multiplies index by 1000.0f before dividing by count. The result is handed to androidx.compose.foundation.layout.d_2.d(bm, progress), which expects a fraction, so it gets a value a thousand times too large. Any index of 1 or more saturates the bar when count is at most 1000. The multiplier looks like a leftover from a per-mille scale that nothing downstream uses.

I'll drop the factor and keep the rest of the expression as is, so the zero-count guard and the negative-index case still behave the same. Clamping would hide the symptom instead of fixing the scale, so I won't do that. An index larger than count still gives more than 1. Whether that can happen probably needs a look at the callers. A test should check that count 0 gives 0, a negative index gives 1, and index 1 of 4 gives 0.25.